On the overview screen, the header's right-hand menu has a scan option, but nothing checks that a scanned code ends up in the app. When the scanner returns a page address, that page should open in the in-app web viewer so users can reach help or other links straight from a QR code.

The overview tests cover the events list and other screen behaviour, but not the scan path from the header. The flow runs like this. Tapping ivRight opens a popup window whose recycleView holds menu entries, and the second entry (adapter position 1) starts the scanner for a result. The scanner hands back the code text in a "result" extra. A URL that comes back should start Html5Activity. I'll check this in a test, and if the app doesn't route the scanned URL that way yet, the result handling in MainActivity or its overview fragment probably needs a look. Which menu position is the scan entry also needs confirming.

The test signs in, finds the latest popup through Robolectric's application shadow, and clicks the item at position 1. It takes the pending activity-for-result intent and feeds it RESULT_OK with server.url() + "/help". It then asserts that the next started activity's component is Html5Activity. Using the test server's URL keeps the address local rather than fixed.